ChooseFileViewModel declares and builds its clickCommand with a command class whose name is only `b`. The choose-file screen binds its back view to that field through the shared BindingCommand helpers. The field should use the readable command type the rest of the app already uses, so the bindings line up.

Right now ChooseFileViewModel holds clickCommand as a com.svkj.basemvvm.binding.command.b and constructs it by wrapping a ChooseFileBackCommand. The name `b` is unclear. Other view models such as HomeFragmentViewModel and RecordViewModel already use BindingCommand from the same package. The choose-file screen's binding passes mViewModel.clickCommand to AppUtils.bindCommand for the back view, and that helper works with BindingCommand. So the field should be typed and constructed as BindingCommand, still wrapping ChooseFileBackCommand.

This is a type swap only. The LiveData fields stay as they are: selectedType starts at -1, emptyState at false, and allSelected at false, which the activity relies on because it unboxes the value without a check. ExchangeFragmentViewModel has the same `b` usage, and I'm moving it to BindingCommand at the same time. I'll need to check that nothing else still refers to `b`. A test should confirm that clickCommand is non-null after construction and that running it calls ChooseFileBackCommand.